The app-info getters in GSystem (getAppName, getAppVersion, getAppVersionNum) each declare a local result initialised to null, assign it once from a conditional expression, and then return it. This adds noise and draws warnings about a redundant initial value and a redundant local. The notification scheduling block also has two lines indented differently from the code around them, which makes it harder to read. I want these methods tidied so they are easy to read and quiet under static analysis. Behaviour must stay exactly the same, including the "unknown …" fallback strings.

Right now each of the three getters sets String result = null, runs a package lookup inside a try/catch for NameNotFoundException, assigns result from a ternary, and returns it. The null is always overwritten before it is read, so the variable does nothing. The ternary already covers the failed-lookup case by falling back to "unknown appname", "unknown version" or "unknown versionNum". That means the method can simply return the expression directly.

I will remove the local and return the conditional expression in each method. For getAppName I keep the (String) cast around the ternary, because getApplicationLabel returns a CharSequence and the other branch is a String literal. Without the cast the method would not compile. I will leave the existing comment about the "unknown appname" fallback where it is, since it still describes what the return does. I am not going to restructure this further, for example by pulling the shared lookup into a helper or changing the catch handling. Those would change more than a cleanup needs. The point is that callers see identical strings.

In the notification block, the lines declaring repeatMillsecond and AlarmManager alarm are out of line with their neighbours. I will re-indent them to match the surrounding code and nothing else. The comment above that block says a null repeat throws, and that behaviour stays as it is. This is whitespace only.

This touches no other code, and the public signatures stay the same. A test should pin the fallbacks down. When the package lookup fails, each getter should return its "unknown …" string. When it succeeds, they should return the label, the versionName, and String.valueOf(versionCode). Those checks confirm that dropping the intermediate variable changed nothing.